In the promotion fragments, the field that holds a promotion row's raw price text is named `vat`. It actually holds the price before VAT; the 7 percent is added separately. That misleads anyone reading the price-row code into thinking the displayed text already includes VAT. The field should be renamed to say what it holds, with behaviour and displayed text unchanged.

Today each fragment reads column 3 of the promotion cursor into a private String field called `vat`. It parses that field to a Double, treating the string "null" as 0, and adds 7 percent to get the VAT-inclusive figure. Then setPriceRow reads the same field directly to build the "price บ./days วัน" label. So the field is the untaxed price as stored text, not a VAT amount and not a VAT-inclusive price. The comments around it already describe it as the price text, which makes the name the odd one out. I'll rename it to `stringPrice`. The name says both that it is a price and that it is the raw string form, which separates it from the parsed `p`/`pr` values.

Passing the price into setPriceRow as a parameter would remove the hidden ordering dependency. That is a behaviour-adjacent refactor, though, so I'm leaving the field in place. The comments that warn it must be set before setPriceRow runs stay exactly as they are, since none of them mentions the name.

The same field and pattern exist in OneFragment, TwoFragment and ThreeFragment. All three get renamed together, including the comments that mention the old name, so nothing still refers to `vat`. No test is needed beyond confirming that labels and computed prices render identically.